The snake movement code in the fight screen encodes directions as bare integers: 1 for up, 2 for right, 3 for down, 4 for left, and 0 for "not moving yet". The same numbers are repeated in switch statements and comparisons in the snake, the auto-steering snake, the fighter and the physics/attack-area code. Nothing ties them together, so a typo or a change in meaning in one place would go unnoticed. I want every place that handles direction to use one shared, named definition. Game behaviour must stay exactly the same.

Today `Snake` keeps a `direction` field that starts at 0, and several places compare it against literal 1–4. `turn` dispatches on those literals to `up`, `right`, `down` and `left`. Each of those methods first returns early if the snake is already on that axis. For example, `up` returns when `direction` is 3 or 1. Otherwise it stores the new literal, turns the head fighter, and calls `turnAt` on every follower with the head's truncated x/y and the same literal. The placement code for a newly appended fighter also switches on the tail's `getDirection()` with cases 1–4 to put the new body one body-length behind the tail. `Fighter`, `AutoSnake` and `Physics` all read or pass the same codes, so the meaning of "3" is spread across files, documented only by a Javadoc line in `Fighter` ("1 up 2 right 3 down 4 left") and by comments beside individual case labels.

The need is readability and a single source of truth, not a behaviour bug. I'll give the codes names on `FightScreen`: `DIRECTION_UP`, `DIRECTION_RIGHT`, `DIRECTION_DOWN`, `DIRECTION_LEFT`, plus `DIRECTION_STOP` for the initial idle state. `Snake`, `AutoSnake` and `Fighter` will refer to them directly. I'm putting them on the screen rather than on `Fighter` or `Snake` because the screen is where input gets mapped to turns, and the obj classes already sit under its package. I'll keep the type as plain `int` rather than switching to an enum. An enum would ripple into every `turn(int)` and `turnAt(..., int)` signature and into `getDirection()` callers. This task is meant to be a pure renaming.

There is a hard constraint. These values appear as `case` labels, so they must be `static final int` compile-time constants. A non-final or computed field would not compile in a switch. The values themselves must stay exactly 1, 2, 3 and 4, and `DIRECTION_STOP` must stay 0. That matters because `Fighter` still starts facing down, and the `Physics` rotation mapping treats any other value as rotation 0. Also, anything outside the files I touch that still passes raw numbers, such as input handling or network data, has to keep meaning the same thing. Any such callers still need a look, even if they keep working.

The guard logic in `up`/`right`/`down`/`left` needs care. The pairs must stay exactly the same: up blocks down and up, right blocks left and right, and so on. If I swap a constant in one of these guards, reversal would silently become possible. The idle state matters too. Because `DIRECTION_STOP` matches none of the four, the very first turn in any direction is accepted, just as 0 is today.

Alongside this, `Fighter` gets the same treatment in `resetAttackRec`, `adjust`, `turn` and the action switch, and its default direction becomes `DIRECTION_DOWN`. While there, the fade-in alpha uses `alphaTimer/2` even though the fade length lives in `alphaTo1`. I'll divide by `alphaTo1` and fix the comment so the two can't drift. `FightScreen` also replaces the monster category literal 9 with `Fighter.MONSTER`. `Physics` and `AutoSnake` switch to the named cases.

A test should pin the constant values to 0–4 so that any renumbering breaks it loudly. It should also check that a fresh `Snake` accepts the first `up()`, that a later `down()` is ignored, and that `right()` then goes through and passes `DIRECTION_RIGHT` to followers' `turnAt`. Finally, it should confirm that appending a fighter behind a tail facing up places it at the tail's x and at y minus its body height.